The add-address screen no longer compiles. The city picker's item-click listener is now an interface, and the address bean's sex field has been renamed. The screen needs to build again, with the picker and address submission working as before.

Right now showCityPicker creates its listener with `object : CityPicker.OnCityItemClickListener()`, which calls a constructor. That only works while the listener is a class. Now that it is an interface, Kotlin rejects the constructor call, so I drop the parentheses and keep the same onSelected override. The null-to-"null" behaviour for province, city and district stays untouched. In addAddress the AddAddressBean is built with the named argument `sex = sex`, but the bean's parameter is now `gender`, so the call fails to resolve.

I could rename the bean property back. But the bean probably mirrors the field the backend expects, so I map the value at the call site instead. addAddress keeps its `sex: Int` parameter and its callers stay unchanged. Other places that read or construct AddAddressBean by the old name still need a look. A check should confirm that both the add and edit paths send the chosen value as gender, and that addressId is attached only when it is non-empty.